The hunting-ground member edit binding stores its click listener in a public field named clickListener, unlike the other item bindings, which use an m-prefixed field with a getter. Align it so callers read the listener the same way across bindings.

Right now the abstract ListviewHuntingGroundMemberEditBinding declares a @Bindable public field called clickListener. Both the default Impl and the Sw600dp Impl write it in setClickListener and read it back in onCallbackClick. There is no getter, so anything outside the binding has to touch the field directly. The other item bindings, such as the zeroing-profile and pickable-item ones, keep their state in m-prefixed fields and now expose @Nullable getters. This binding is the odd one out.

I'm renaming the field to mClickListener and adding a @Nullable getClickListener on the base class. Every place that used the old field name has to follow, including both layout Impls. Otherwise the sw600dp variant breaks while the phone layout compiles. I'm not renaming the setter parameter or the local variable in onCallbackClick, and the dirty-flag handling stays as it is.

Any other code that reads binding.clickListener probably needs a search too. A test should check that getClickListener returns the value passed to setClickListener. It should also check that a tap still calls the listener that was set, and that a tap with no listener does nothing.